In HomeBinding.setVariable, the local flag that tracks whether an id was handled is named just "variable". That makes it read like the value being set, not a yes/no result. It should be renamed so readers of the method see right away what it returns. Behaviour must not change.

setVariable compares the incoming id n against BR.headerVisiblity, BR.viewModel and BR.isMyMatch and calls the matching setter. A local boolean starts as true, is set to false in the final else branch, and is then returned. The comment above already says the method returns false for ids this layout does not declare. But the local's name, "variable", suggests the variable or its value rather than "was it set". I am renaming it to variableSet so the name matches that comment. Restructuring into early returns from each branch would also work. I keep the existing single-flag shape so the change stays a pure rename with no control-flow edits.

Nothing outside the method refers to this local, so no other code needs updating. The logic stays the same: a known id returns true after its setter runs, and an unknown id returns false. A test that calls setVariable with each of the three declared ids, plus one undeclared id, should confirm those return values.